Breaking a portal sign does not reliably free its portal. If the sign was written in lower case, like "to" or "from", or the server reloads the portal file, the entry stays, so a new sign with that name is refused. Home signs also need their kind recorded.

When a portal sign is broken, the handler builds the stored key as the portal name plus "_" plus line 3 exactly as typed. The FROM check uses equalsIgnoreCase, but the key itself keeps the player's casing. A sign written "to" therefore looks up "Gate_to" instead of the upper-case key the entries are probably stored under. I will upper-case line 3 before building the key. I also see that IO.remove only drops the entry from memory, and IO.reload runs on each break. Without a store, the file keeps the entry and the next reload brings it back. So I will call IO.store() right after each remove: in the FROM branch where count is below 2, and in the final TO branch. The count-decrement path needs its own look.

In the creation switch, the home case breaks without assigning PArt. I will set it to PortalArt.HOME so later code probably knows the sign's kind. Tests should cover three things: a lower-case "to" sign is broken and the name is reused without "This Endpoint already exists!"; the portal file no longer holds the key after a break; and a home sign is created correctly.